The `spanColor` string extension takes its color as a parameter named `color`, but what callers actually pass is a color resource ID such as `R.color.grey_5`. That name makes it easy to pass a resolved color int by mistake. The parameter name should say it expects a resource, and every call site, including those in `FranchiseAdapter`, should keep compiling and colour the same text.

In `FranchiseAdapter`, both the episode row and the movie row build a title string and call `spanColor` with the context, a named `color = R.color.grey_5`, and the substring to tint. For episodes that substring is the episode title. For movies it is the parenthesised year. The value is a resource ID, not a resolved ARGB int, so calling the parameter `color` is misleading. Someone could pass `ContextCompat.getColor(...)` and get a wrong colour with no compile error. I am renaming the parameter to `colorRes`, which matches the usual Android naming. A stronger option would be a `@ColorRes` annotation, and I'll check whether the extension already has one.

Kotlin named arguments are tied to the parameter name, so every call that uses `color =` stops compiling after the rename. In this adapter that means the two title calls. I still need to search the project for other `spanColor` callers. Behaviour should not change. A quick check should confirm that "S2E5 Pilot" still tints only "Pilot" grey, and that the movie title still tints only the "(year)" part.